Several screens, including the OTP entry activity, get their view models through a helper with an unclear name (c4.a.a.a.a.c0 or b0). Nobody can tell from the call what owner or scope it uses. These lookups should read as the standard AndroidX lifecycle calls so the code is easier to follow and maintain.

In EnterOtpActivity.onCreate, viewModel is set from c4.a.a.a.a.c0(this).get(ScreenStateViewModel::class.java). The fragments do the same through b0(this), and coroutine launches take their scope from c4.a.a.a.a.R(viewModel). The call sites already expect a provider with a get(Class) method. The null-check messages in the fragments read "ViewModelProviders.of(th…", so these helpers are probably thin wrappers around ViewModelProviders.of and viewModelScope. I'll call ViewModelProviders.of(this) directly and import androidx.lifecycle.ViewModelProviders. The owner stays the activity itself, so the view model still lives in the activity's store and survives configuration changes the same way. ViewModelProvider(this) is the newer form, but using ViewModelProviders matches the fragments and the existing messages.

The import depends on the lifecycle extensions artifact being on the classpath, and that still needs a look. The other screens need the same swap, and the R(viewModel) calls become ViewModelKt.getViewModelScope. A test should check that the activity gets a ScreenStateViewModel and keeps the same instance across recreation.